Tests that wait on a request's replies can go on before the page is really settled: a reply that lays out a list makes it ask for its next page a few frames later, and nothing waits for that request. Tests then work around this by counting particular URLs by hand. The wait should also cover requests that replies set off shortly after, so tests can rely on a single call.

Right now waitForReplies runs the main looper until queued is above awaited and finished equals queued. It throws an AssertionError if that never holds, then sets awaited to queued and returns. Anything queued after that point, such as the next-page request a list sends once its rows are laid out, is missed. The test then taps while a reply is still in flight, so CourseListFragmentTest counts /myCourse? loads by hand through a request-finished listener.

I'll wrap the wait in a loop. After each settled round I idle the main looper for 100 ms of shadow time so any follow-up gets queued, and I go round again while queued is above awaited. The same assertion runs each round, so a follow-up that never gets an answer still fails. Putting the settling inside the helper spares every test from knowing URLs and counts, and the course-list test can then call waitForReplies directly. A test should check that a reply which leads to a further request is only treated as done once that request is answered too.